The subscription filter bottom sheet still extends the old base class from `app.zenlabex`. Move it onto the shared `app.bottomsheet.BaseBottomSheetFragment` so that it uses the same base, and the same window-style hook name, as the other bottom sheets. On the subscriptions screen, the filter button should open this filter sheet, not an unrelated vehicle-selection type. Filtering should work exactly as before.

Today `SubscriptionFilterBottomSheetDialog` extends `BaseBottomSheetDialogFragment` from `app.zenlabex`. It overrides `setupDialogWindow()`, which sets the white background drawable and calls `setAdjustResize()` on the dialog window. The view-creation code inflates `SubscriptionFilterBinding`, passes its root to `setView`, calls `setupDialogWindow()`, and then returns the view. The shared base in `app.bottomsheet` probably names this hook `applyWindowStyle()`. So I swap the import and the superclass, rename the override, and rename the call site. A plain rename is enough because the body of the override stays the same. I need to check that the new base still provides `setBackgroundRes` and `setView` and calls them the same way. I also need to check that it does not call `applyWindowStyle()` again on its own, which would apply the style twice.

In `SubscriptionFragment`, `filterDialog` is declared as `ActivityVehicleSelectionBinding` and is built from that type's `newInstance()`. I change both to `SubscriptionFilterBottomSheetDialog`. The `isAdded` guard and the `show` call on `childFragmentManager` stay as they are. A test should confirm that tapping the filter shows the sheet once, with the white background, that the sheet resizes above the keyboard while searching, and that tapping again while the sheet is showing does not add a second copy.